The image picker's static launch helpers report success even when starting the picker throws. Callers cannot tell that the picker never opened. Also, after returning from the preview screen with a changed selection, the submit button does not reflect the new count. Both should behave correctly.

Three static launch helpers on ImagePickerActivity each wrap their start logic in a try/catch. On an exception they clear pendingConfig, then fall through to the final `return true`. A caller checking the boolean therefore believes the picker started when it did not, and pendingConfig is already null. The smallest fix is to return false from inside each catch block. I considered moving `return true` into the try, but returning false in the catch keeps the structure uniform across all three helpers. Tests should launch with a context that makes startActivity throw and expect false.

In the result handler for the preview screen, the code replaces the adapter's selected items with the returned list and calls notifyDataSetChanged. It never refreshes the submit button, so the button's label or enabled state stays stale. Calling updateSubmitButton right after the adapter refresh fixes this. It runs before the "finish" check, which is harmless if the result is then submitted. A test should deselect items in preview, return, and check that the button matches the new count, including an empty selection.